PacketNumberTracker carries a private static helper whose only job is to allocate a Long array so that a stream of pending packet numbers can be turned into an array. That is needless indirection in the ack-building path. The conversion should read in the usual idiomatic form, with identical behaviour.

When the tracker builds an ack, it collects pendingNumbers into a Long[] by calling toArray with a method reference to newLongArray, a private static helper that only returns new Long[size]. The array constructor reference Long[]::new is the standard IntFunction for this and does exactly the same thing, so the helper adds nothing. I'll use the constructor reference at the call site and drop newLongArray. The helper is private, so no other class can depend on it, but I still need to check the rest of this class for other callers before deleting it.

Behaviour stays the same: the array is still handed to QuicFrame.ack with the delay, and it is still stored in packetGroups when the validator accepts the payload length. An empty pending set still gives a zero-length array. No new test is needed. The existing ack-building tests should keep passing, and they should cover the case of an empty pending set and a non-empty one.